Two test classes each build their own favourite-adding requests to seed the demo member's shop goods. SharingAndNotesTest has a private helper, and BrowseJobsTest has an inline loop with hard-coded member id 1 and odd id arithmetic. The seeding should be shared, readable and use the signed-in member.

SharingAndNotesTest has a private favour method. It builds an OperateCollectionReq with the member id from AccountManager, the goods id and add set to true, then calls getOperateCollection on a UserEngine. BrowseJobsTest does the same inline, but it fixes the member id at 1. It also loops from 298 to 319 and maps ids below 301 to 101–103 with "goodsId - 197", which is hard to read. It calls awaitIdle after every request. I'll move the helper into AppTestSupport as a public static favour(UserEngine, int) next to the other sign-in helpers. Taking the member id from AccountManager keeps it tied to whoever is signed in and avoids the literal 1, which is probably the demo member but is only implied.

Both tests then call AppTestSupport.favour. BrowseJobsTest lists the ids explicitly: 101–103, then 301–319. Like the other test, it waits once with awaitIdle after queuing every request, not after each one. It should still get 22 goods, a page of 20 plus two. The now-unused AccountManager and OperateCollectionReq imports come out of the tests. The existing assertions, such as the item counts, should pass unchanged.